Outside Material themes, settings row icons get the on-accent outline only when the rich skin is chosen. A user with a compatible skin in dark theme never gets it. The outline should follow those two settings, the same ones the button styling reads, so rows and buttons match.

Right now CardPreferenceAdapter sets isCardStyle from ThemeUtils.isRichSkin(context) whenever the theme is not Material. That ties the icon outline to the rich palette alone. The outline is really meant to depend on two other settings: whether a compatible skin is chosen, and whether the dark theme is on. Those are the two that ThemeUtils.styleButton reads. So the rows disagree with the buttons. I would rather not copy the two CompassLabels checks into the adapter. I'm putting them behind a small StateHelpers class so both places can share one definition.

The Material guard stays as it is. Inside it, I check availability first and read the enabled state only when the option is available. Otherwise the flag stays false. A leftover commented-out copy of these checks in another file goes away.

A test should run under the night qualifier with a compatible skin mode and custom colours on. It should lay out the settings list and draw the pref_skins icon background. Then it should confirm that the accent and on-accent colours differ, so the outline is actually visible.